The kiosk's settings-driven actions, such as the one that pushes the configured tax percentage into the UI state, are hard to read and maintain. They extend an unclearly named base class, hold the view model's state as a MeasurePolicy, and call one-letter methods. The action should read as a plain coroutine update of the kiosk state, with correct types, and behave exactly as it does now.

Today UpdateProgressAction extends i_2 and implements a raw Function2. In invokeSuspend it reads source.taxPercent once, takes store._state typed as MeasurePolicy, and loops. Each pass reads the current KioskUiState and tries to swap in a copy through an opaque method i, with only the tax slot replaced (mask 2043). invoke builds a fresh instance through w, casting the first argument to CoroutineScope, runs it through y with Unit, drops the result and returns Unit. The logic is a standard compare-and-set update on a state flow, but the names hide that. MeasurePolicy is probably the wrong type for a state holder, so the field type and the methods called on it likely need a close look for type-correctness as well as readability.

I'll have the class extend SuspendLambda and implement Function2<Object, Object, Object>. I'll type the field as MutableStateFlow and read it from the view model's cartState, use compareAndSet in the retry loop, and call create and invokeSuspend in invoke. I'm not rewriting the loop as an update helper, because I want the behaviour to stay identical. The tax value is captured before the loop, so every retry writes the same number. That is fine, since the retry only needs to refresh the other fields. UpdateNameAction, LoadAction, ConnectAction, RunIfAction and RefreshAction get the same treatment, and PosViewModel must expose cartState. A test should invoke the action and check two things: taxPercent in the state now equals the settings value with the other fields unchanged, and invoke returns Unit.